The album group screen's count text reports the wrong numbers: the photo and video tallies land in each other's slots. The counts should match what the grid actually holds, so users can trust how many photos and videos an album contains.

After the group list loads, AlbumImageGroupView calls updateCountText with adapter.getCheckedCount() first and getUncheckedCount() second. The entity's stored checked flag is going away, and isChecked now simply means "not a video". That makes getCheckedCount the number of non-video entries and getUncheckedCount the number of videos. The fix is to swap the two arguments at this call. I am inferring, and still need to confirm, that updateCountText takes the video count first and the photo count second. Changing that method's parameter order would work too, but it would ripple to its other callers, so swapping at this call site is the smaller change.

The same reading drives the grid badge. Duration and type icon now show only for videos, and the stale-flag comment on getCheckedCount has to go. Parcel read and write must drop the checked byte together, or the fields after it will be read shifted. A test should check that a photo cell gets no typeIcon, and ideally that the count text for a mixed album puts each number in the right slot.